The older web pay page, AssociateActivity, no longer fits the rest of the app. It still reaches the pay manager and the pay-result address helpers the old way, so it stands in the way of the build. The page has to work again as it did before. It should load its page with the user's id when someone is logged in. It should hand the page's WeChat and Alipay calls to the pay manager, load the right success page after a payment, show "支付失败" when a payment fails, and send guests to the login screen.

AssociateActivity fetches the pay manager with PayManager.getInstance(this) or PayManager.getInstance(AssociateActivity.this) everywhere. That covers the back-navigation check against getDetailURL, closeWebView's clearDetailURL, the WeChat success receiver's getType and getSuccessUrl, and every JavaScript bridge method. The bridge methods are commodityWxPay, commodityAlipay, lineWxPay, lineAlipay, ahWxPay, ahAlipay and the restaurant and hotel pay calls. The success addresses come from PayUrls.getPaySuccess, getPayLineSuccess, getWexinPayLineSuccess and getShopSuccess.

Elsewhere the project has probably moved to a context-free PayManager.getInstance(), with those URL builders living on AppConfig. This page is the one still written against the old shape, and that is why it stands out. The fix is to call PayManager.getInstance() with no argument and take the builders from AppConfig. The builders keep the same names and arguments: orderNo, type and price, or payId.

I could instead give PayManager a getInstance(Context) overload again, or keep a small PayUrls that forwards to AppConfig. Either one would keep two ways of doing the same thing alive just for one old screen. Passing the activity into a singleton also risks tying the manager to an activity's lifetime. Lining the page up with the current API is simpler and leaves nothing to delete later. If PayManager now needs a context for toasts or SDK calls, it must get it from somewhere other than this page, probably the application. I still need to look at that.

The behaviour should not move. goBack keeps its order of checks. First, if getDetailURL is non-null and the current URL does not contain it, the page loads the detail URL through webVi.post. Next, if the current URL equals it, closeWebView runs. After that comes the currentUrl check. The receiver for "action_wx_pay_success" keeps the same switch. Type 0 loads the WeChat line success page, types 1 and 2 load the shop success page, and types 3 to 5 load getSuccessUrl. Every Alipay path still calls setPayListener before starting the payment. Because the manager is a single shared object, each call replaces the previous listener. That matches how the page already behaves, since it always fetched the same instance. The failure branch still shows the "支付失败" toast on the activity.

Other callers of the old getInstance(Context) and of PayUrls probably need the same treatment. I should search for them, though I won't assume where they are. The city code around it is being brought in line with CityManager and the de.greenrobot RequestManager in the same way, and it needs a look for the same kind of mismatch.

A test should open AssociateActivity with "extra_url" the way the local people's header opens it. With a logged-in account, the WebView's last loaded URL should be that URL plus the account id. Calling ahAlipay through the "payObj" bridge, with nothing completing the payment, should end in a "支付失败" toast and leave the loaded URL unchanged. Clicking imgbtn_close should finish the activity. For a guest, the page should load the bare URL, and calling userlogin should start UserActivity for a result.